ShimmerListBinding has no static way to inflate its layout. The version-selection bottom sheet therefore can't get a ready binding from a LayoutInflater and a parent. Callers need a one-call entry point that inflates the layout, optionally attaches it to the parent, and returns the typed binding.

ShimmerListBinding is an abstract ViewDataBinding. It holds its view references and an abstract setViewModel(VersionsViewModel), but it exposes no factory for inflating the layout it binds, bottom_sheet_version_selection. The other binding classes in this package are getting the same kind of static inflate method. Some of them, such as the bottom sheets and some fragments, take an inflater, a ViewGroup root and an attachToRoot flag. Others, including most activity-level ones and some fragments, take only an inflater. A bottom sheet is inflated into a container, so this class gets the three-argument form.

I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), passing the hard-coded layout id 2131624057. That matches how the sibling classes do it and keeps the generated-binding convention. The cost is that the literal id has to stay in step with the resource table, so it is probably worth a look. The root may be null when attachToRoot is false. A test should inflate with and without attaching, and check that the returned binding is non-null and that its root view ends up attached to the parent only when requested.